SectionClickListener.onClick copies the presenter, the target view and a category string into temporary locals before it compares views and sets AppState.region. This makes a short handler hard to read. The handler should state its intent directly and keep exactly the same behaviour.

Today onClick declares homepresenter, clickedView and category up front. It copies presenter and target into them and reads binding from the copy. Then it compares clickedView by reference against binding.featuredMore, latestMore and popularMore. Each branch writes a category string into a local before assigning it to AppState.region. The locals add nothing: presenter and target are the listener's own fields, and each string is used once. I will read binding from presenter directly, compare target against the three views, and assign the literal straight to AppState.region in each branch. The surrounding files are getting the same kind of renaming and tidy-up.

Behaviour must not move. The comparison stays by reference, and the strings stay exactly "Featured Movie", "Latest Movie" and "Popular Movie". A target that matches none of the three views still leaves AppState.region untouched, and the list still opens afterwards. A test should click each of the three views and check the region string. It should also use an unrelated view and check that the earlier region survives.